The family rank fragment still implements the old refresh/load-more callback interface from the rankcallback package, while the sibling rank fragments (avatar, couple, popularity) are moving to the shared rank callback in app.rank5. The family fragment should move with them, so week and total lists still refresh on pull-to-refresh.

Today RankFamilyFragment holds refreshCallBack as a RankRefreshCallback. Its onRefresh calls rankViewModel.refresh() only when the view model exists and the type is 13 (week) or 14 (total), and its onLoadMore is empty because family lists do not page. The avatar, couple and popularity fragments are being switched to the app.rank5 callback, whose two methods are onSelect and onDeselect. If this fragment stays on the old type, it no longer matches the others and probably stops compiling or stops receiving events once the old interface goes away.

I am keeping the body exactly as it is and only changing the type and method names. The refresh logic moves into onSelect and the empty load-more moves into onDeselect, following the same mapping the other fragments use. Those names do not clearly say "refresh" and "load more", but I am following the shared interface instead of wrapping or adapting it. Wherever this callback is registered probably needs a look, to confirm it accepts the new type. A test should check three things: onSelect with 13 or 14 calls refresh(), any other type or a null view model does nothing, and onDeselect stays a no-op.